The tags-list test stops at the 科普 tag, and its last check silently skips whenever the book reader page is not in the build. It should also cover the 有声 tag and check, without skipping, that tapping a listed work opens that work's album page.

Today the test taps through the tags and checks the titles under each, ending at 科普 with 小小天文台. Its final step is guarded by assumeTrue on PageStack.routes containing "pages/page/book", so when that page is absent the check is skipped rather than failing. The album page ("pages/page/chapter") is probably in the build now, since the home-tab test is also dropping its route guard in favour of plain assertions. So the navigation check can be unconditional, and a work opening its album page is the behaviour worth pinning.

I will tap 有声 and expect exactly 星图拼贴练习 under it. Then I tap that work and assert that app.route is "pages/page/chapter" and that the screen contains its description, 用剪刀和胶水认识星座. Checking the content as well as the route makes sure the album shows the work that was tapped. With no guard left, the PageStack and assumeTrue imports are no longer needed.